The toString() of SlotsCount, and of several other model classes, routes its output through a small helper from another package just to append the last field and a closing brace. Each toString() should build its text on its own so the model classes no longer depend on that helper. The printed text must stay exactly as it is.

SlotsCount.toString() currently builds "SlotsCount{prerolls=…, midrolls=…, postrolls=…, totalSlotsCount=" in a StringBuilder. It then passes that builder, along with this.totalSlotsCount and "}", to SummaryFormatter.format. That is the only reason for the import of text.SummaryFormatter. Judging by the call, the helper probably just appends the value and the suffix and returns the string. If so, it adds a cross-package dependency for nothing, and the call site is harder to read than plain appends. The same pattern shows up in ParentalInfo, ImageUrls, RetryConfig and TrackInfo, which call androidx.activity.i_2.b or m_2.c, so I'm cleaning these up together.

I'll append totalSlotsCount and "}" directly and call toString() on the builder, then drop the unused import. I'll confirm SummaryFormatter.format does no extra formatting before assuming the output is unchanged. A test should pin the exact string for known counts, including a total that differs from the sum of the parts, since the total is stored as given and not computed.